Two problems on the terminal's main screen. First, the footer's server status pills stay blank when the app starts, because nothing probes the infrastructure until a later resume. They should show right away. Second, after a sale on a coin, the result screen loses the operation's title and amount, such as the "COBRAR" label. The result screen should keep that context, and tapping the same coin again must not charge it a second time.

In MainViewModel's init, the code only collects endpointRouter.state into the infrastructure field. The first probe is presumably left to MainActivity's onResume, but onResume runs before the view model exists, so at startup nobody probes. I'll call probeInfrastructure() once in init. That is simpler than reordering the activity's lifecycle. A test should start an enrolled terminal and wait for the "SERVIDOR" pill to appear.

The outcome screen is the other issue. showOutcome currently sets the outcome and resets pending to PendingOperation.None. Clearing pending is what makes the tap spent: runTag returns early on None, so a second tap does nothing. It is also why the title and amount disappear. I want to keep pending so the screen can still render the operation. Without that reset, the spent-tap rule has to live somewhere else. runTag will also return early when the screen is Screen.TAP and an outcome is already set. Because the check uses the screen plus the outcome rather than pending, pending stays free to carry display data. Starting a new operation probably clears the outcome, and that still needs a look. The selling test should check that "COBRAR" is still shown after the result, then tap "MONEDA 1" again and confirm there is exactly one DEBIT row, of 300 cents, with a new balance of 700 cents.